When a post has media that still needs uploading, the watermarking of those images runs on the calling thread, which is the main thread. With several or large images this probably freezes the UI before the upload starts. Watermarking should happen off the main thread. The upload credential fetch must still start only after every image has been processed.

Right now, when some files have an empty attachment, MediaPreparer filters out the non-GIF images that have a file name and draws watermarks on them right where it is called. Only after that does it launch the UploadCredentialsFetcher in lifecycleScope.launchWhenCreated. The bitmap work is the heavy part, and it happens on the caller's thread, not inside the coroutine. Moving only the fetch into the scope left the costly step where it was. So I'll start the lifecycleScope.launchWhenCreated block earlier, before the watermark step. The watermark loop goes inside withContext(Dispatchers.IO), and the fetch stays after it in the same coroutine. That keeps the order: the fetch starts only once the IO block returns, with every watermark drawn.

PrepareImagesJob has the same problem in its watermark loop and gets the same treatment. I still need to check whether any code inside the loop touches views or fragment state that must stay on main. A test should check that watermarking runs on a non-main thread and that the fetch runs after all watermarks are drawn.